The news screen, opened from the home grid's "toAdvertList" function, has no test coverage. Nothing checks that its tab strip shows one tab for each information type the server returns, in the server's order, followed by a final questionnaire tab. Nothing checks that choosing a type's tab loads that type's page in the embedded web view. A regression in the tab labels, their order, or the URL a tab loads would go unnoticed. I want a test against the fake server that pins down both the tab labels and the page a chosen tab loads.

The message-jobs test class drives the app through login and the home grid, and it does not exercise the news screen yet. Reaching that screen the same way the product tests do needs `homeFun` from `ProductJobsTest`. That helper is currently private, so I will relax it to package-private rather than copy its grid-tapping loop. Both test classes sit in the same package, so nothing wider is exposed.

The tab strip under `R.id.tabs` probably wraps its tab views in a single inner container, so I read children of `getChildAt(0)`. The tabs are built after the server responds, so I first wait with `idleUntil` until the child count equals the number of stored "inforTypes" plus one. A fixed idle could pass or fail depending on timing.

The labels are then compared as a whole list: the type names taken from `server.store().all("inforTypes")`, in store order, with `R.string.the_questionnaire` at the end. Comparing whole lists catches wrong order, missing types, and a misplaced questionnaire tab, which per-index checks could let through.

For navigation I click the second tab (index 1), not the first. The first page is probably loaded by default, so clicking it would not prove that selection changes anything. After idling, I find the `MainNewsItemFragment` whose `getUserVisibleHint()` is true, because the view pager likely keeps neighbouring fragments alive too. I then assert that its `news_itemWB` web view's last loaded URL is the app index page with `#nav/` followed by that type's id. Using the id from the store, not a hard-coded value, keeps the test tied to the fixture data. The base address the test expects has to match whatever the fake server configuration supplies; that still needs a check.